The justification handling in the TH180 printer sequence creator switches on the bare numbers -1, -2 and -3, and explains them only through comments. Readers have to know the UPOS bitmap-alignment codes by heart. Make the alignment cases read as the standard UPOS alignment values, with behaviour unchanged.

createJustification maps an alignment code to a command list with a switch. Case -3, commented "right", gives createRightJustifyModeSelection. Case -1, "left", gives createLeftJustifyModeSelection. Case -2, "center", and any other value fall through to createCenterModeSelection. Further down, when originalAlignment is negative, the code restores justification by calling createAlignment(-1), and otherwise it calls createAlignment(0). These negative numbers match the UPOS bitmap-alignment constants PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT in POSPrinterConst. I'll use those names and drop the comments, since the names already say what the comments say.

This only works if the constants really equal -1, -2 and -3. I need to confirm that in POSPrinterConst and check that it is already imported here. I'm leaving createAlignment(0) as it is, because 0 is not a named justification mode. I'll also keep the default branch sharing its body with the center case.

A test should check that each constant still selects the same mode sequence as before. It should also check that an unknown value still ends up as center.